On the WLAN settings screen, networks whose names are contained in the connected network's name are treated as the current connection. For example, when connected to "Office-5G", a saved "Office" entry can be moved to the top, labelled 已连接 (connected), or open the disconnect dialog. Only the network that actually matches the current connection, whether its name is reported bare or in quotes, should be treated as connected.

Right now three places decide "is this the connected network?" with a substring test. These are the loop that moves the current network to the top of mDatas, the branch that opens connectedDialog for a saved network that has an IPv4 address, and getDialogContent, which picks between 已连接 and 已保存. Each one checks whether the current connection's ssid contains the ScanResult's SSID. The comment says contains was chosen because connectionInfo.ssid usually comes wrapped in quotes. The side effect is that any SSID that is a substring of the current one matches. An empty SSID would match everything, and for the reordering loop, whichever partial match comes first wins.

I'll add one helper, isSameSsid, that accepts either an exact match or the scan name wrapped in double quotes. All three call sites will use it so they stay consistent, and I'll update the comment to match. Trimming quotes off the current value would also work, but comparing against both forms is simpler. It also covers the case where the system returns the SSID bare. Both parameters are nullable, so a null current value only matches a null SSID. A test should check that "\"Office-5G\"" matches "Office-5G" and not "Office", that an unquoted current name still matches, and that an empty SSID does not match a non-empty connection.